The HDR camera implementation does not compile against the current shape of the shared camera APIs. It still calls `isMultiPictureShot()` on capture params and `isFrontCamera()` on itself as if they were functions, but they are now exposed as Kotlin properties. This blocks the build for this module and its sibling camera implementations. The wanted outcome is that the HDR code builds again and keeps its existing behaviour: multi-picture shots still record OFF as their mode, and super portrait is still reported only for front-camera low-light HDR.

In the HDR capture preparation, the code picks the recorded mode by checking `params.isMultiPictureShot()`. When building the capture summary and the processing units, it gates super portrait on `captureInfo.isSuperPortraitNeeded && this.isFrontCamera()`. Both members are now Kotlin properties, probably because other code turned Java-style getters into `val`s, so the call syntax no longer resolves. The rest of the module is being adjusted in this change: the RTB multi-frame camera switches its own `isMultiPictureShot()` check to the same property style, and the night camera changes how it closes the reprocessing capture action handle.

The fix is to use property access at the three call sites and nothing more. I don't want to add back function-style wrappers, because that would keep two ways of asking the same question. Behaviour has to stay the same. The mode is still OFF for multi-picture shots. `SUMMARY_SUPER_PORTRAIT` still needs HDR to be required, low-light HDR, the super-portrait flag and a front camera. "SuperPortrait" is still added only inside the low-light branch under the same condition, so the summary and the processing units stay in agreement. A test should check that a multi-picture shot records OFF. It should also check that super portrait shows up in both the summary and the processing units only for front-camera low-light HDR with the flag set. A rear camera, or normal HDR with the flag set, should get neither. Other call sites across the project still need a look for leftover function-style calls.